The text editor's methods have been renamed, so the find/replace dialog's click handler no longer matches the editor it talks to. It must call the editor's current methods so that searches still run and the replacement, case and regex choices still carry into the reopened dialog.

Right now `FindClickListener` pushes `replacement`, `caseSensitive` and `regex` into `textEditor` through `setReplaceKeyword`, `setCaseSensitive` and `setRegex`. It does this before the empty-keyword check, so the options survive even when the search is rejected. After the replace history is updated, it records the keyword with `setSearchKeyword`. The editor now exposes these under different names: `setLanguageTag`, `setSpellCheckEnabled`, `setAutoCapEnabled` and `setFontFamily`. I will switch the calls and keep the arguments and their order unchanged. The new names say little about how the dialog uses them, which is unclear, but they are what the editor offers now.

I could instead put back wrappers with the old names on the editor. However, the other callers are moving to the new names too: `insertTextAtCursor`, `isModified`, `hideSelection`, `isLayoutDirty`, and `selectAll` without its argument. Following them keeps the editor's surface consistent.

A few behaviours must hold. An empty keyword is still rejected only after the options are stored. An empty replacement, or one already in the history, is still not added. I still need to confirm that the dialog reads these values back through the matching renamed getters.

A test should cover two cases. After a rejected empty search, the reopened dialog should show the same replacement, case and regex choices. After an accepted search, the editor should hold the keyword.